The editor has no ruler or indent markers to drag. To let users adjust a paragraph's or list's indentation from a ruler, the editor needs the on-screen geometry of a given document element, even when the pane is zoomed. Without that geometry, markers cannot line up with the text.

To place ruler markers over a paragraph or list item, I need the View that paints that element in the pane. Swing only gives me the root view from the pane's UI. So I'm adding a small helper to EditorUtils that starts at the root view and walks down. At each level it picks the child index for the element's start offset with forward bias, and it stops once the view's element is the target. The pane's UI probably becomes a zoomed editor-pane UI in EditorHost, but getRootView is still inherited, so the walk needs nothing zoom-specific. Callers probably still have to scale the view's allocation by the zoom.

Some views do not map one-to-one to elements, for example a paragraph split into rows, or a collapsed or hidden element. For those the loop can't find an exact match. It stops at a leaf, or it breaks out if getViewIndex returns a negative index. In both cases it returns the innermost view that holds the start offset rather than null, which the javadoc states. I'm not taking a read lock here; callers should probably hold one. A test should pin down three things: a paragraph's own view comes back, a nested list item resolves to its item's view, and an element with no exact view gives the deepest enclosing view.